The shared state of the image capture flow is moving off `ImagePicker`. That state includes the crop size, the photo URI, the camera file path, the request codes and the log tag. Once it moves, the take-photo runnable no longer builds, because it still reads and writes those values on the old class.

The camera path must keep working exactly as it does now, and it must use the same state as the pick, crop and process steps. Otherwise the result handler cannot find the photo URI, path or crop size that were set before the camera launched.

`TakePhotoRunnable.run()` does several things. It stores the requested width and height as static crop dimensions and logs them. It recreates a file in the external cache directory. On SDK 24 and up it gets a content URI through `FileProvider`, using an authority built from `midNe.sequentialPlatform()`. Below 24 it uses `Uri.fromFile`. It then records the file path as `cameraPath` and launches the capture intent with `REQUEST_TAKE_PHOTO`. Every piece of that shared state lives on `ImagePicker`: `TAG`, `cropWidth`, `cropHeight`, `photoUri`, `cameraPath` and the request code.

The holder for this state is now `handQuMenu`, so every one of those references has to point there. The flow spans several steps. The pick and take steps write the crop size. The crop step reads it and writes `croppedPath`. The process step reads the crop size and calls `decodeSampledBitmap` and `evaluateImmediate`. These steps only work together if they all touch the same static fields. I could leave a forwarding shim on `ImagePicker`, but that would keep two names for one piece of state. It is also easy for a write through one name and a read through the other to drift apart. A straight retarget is cleaner. `CropImageRunnable`, `ProcessImageRunnable` and `PickImageRunnable` get the same treatment, so no runnable is left pointing at the old class.

I won't change any behaviour. The file handling, the SDK 24 branch, the caught `IllegalArgumentException` from `FileProvider` and the toast when no activity can handle the intent all stay as they are. One edge case carries over unchanged. If `getUriForFile` throws, `photoUri` is never assigned in this call and stays at whatever an earlier call set. I need to check that `handQuMenu` declares every field and constant used here with compatible types and static access. `REQUEST_TAKE_PHOTO` in particular must equal the value the activity-result handling compares against. I also need to search the project for any remaining `ImagePicker` references, such as the result handler and the JS bridge, since those probably need the same move.

A test should run the take-photo runnable with a given width and height. It should then assert that `handQuMenu.cropWidth` and `cropHeight` match those values, and that `cameraPath` is the cache file's path. It should also assert that `photoUri` is non-null on both sides of the SDK 24 boundary, and that the launched intent uses `handQuMenu.REQUEST_TAKE_PHOTO`. A follow-up test should feed that result into the process step and confirm it sees the same crop values.